Liking or unliking a comment updates its local state in two separate places: once right away in the click handler, and again in the method that sets a comment to a given like state. Both copies do the same job, flipping the top flag, moving the count by one, updating the owner-only liked flag and keeping the latest comment's like-user list in sync. Because they are written separately, they can drift apart. The local like update should live in one place so both paths always behave the same.

The click handler first checks login and reads the current state with isTop. It then flips the top flag and adjusts getCountReply up or down with an if/else. It sets the liked flag only when currentUser is the product owner, adds or removes currentUser in the like-user list only when the comment is product.getLatestComment(), and calls updateView. After that it fires event 4102 and sends the request with the pre-flip state. The other method returns early when the comment is null or already in the wanted state. Otherwise it repeats the same steps for a target value: setTop, count plus or minus one, owner-gated setLiked, and the latest-comment list update. The two copies agree today, but they are written differently, with an if/else counter in one and a ternary in the other, and the list branches are inverted. That makes them easy to get out of step.

I'll pull the body into one private helper that takes the comment and the target like state, and have both callers use it. The click handler passes the negation of commentLiked. The other method passes its argument after its own early-return guard. I keep that guard in the caller rather than in the helper because the click path must always flip. The comments about the owner-gated liked flag and the latest-comment-only list move with the code. The click path's updateView has to keep happening. Since the other method probably already refreshes after the list update, that refresh should live in the helper too, and I need to confirm it stays.

A test should like and then unlike a comment as the owner and as a non-owner. For the latest comment and for another comment, it should check top, count, liked and the like-user list after each step. It should also check that setting a comment to the state it already has changes nothing.